The web view in the active tab answers every page it loads. Any page can request the user-info JSON or send HTTP GET/POST requests through the JS bridge. Only pages on the app's approved URL list should get these responses. Other pages should get nothing back.

Right now `ActiveFragment` registers three bridge handlers, and none of them checks the caller. The first one returns `webSettingsHelper.getUserInfoJson()` through `jsCallback`. "YNF.http.get" and "YNF.http.post" pass the raw `data` straight to `HttpBridge.get`/`post` with the activity and web view. So whatever URL the view has moved to can reach user data and the app's HTTP layer. I'll put a guard at the top of each handler. It checks `webView.getUrl()` against the whitelist through the static `WebsSettingHelper.isInWhiteList`, and that method's exact matching rules still need a look. The static helper's name is close to the `webSettingsHelper` instance, and it is unclear why.

I check inside each handler, not once at registration. The page can navigate after the handlers are registered, so the URL has to be read at call time. A rejected call just returns and never invokes `jsCallback`, so the JS side gets no reply. If `getUrl()` can be null early in loading, the whitelist method must treat null as not allowed; I need to confirm that. Tests should cover two cases. A non-whitelisted page gets no callback and triggers no `HttpBridge` call. A whitelisted page behaves exactly as before.